When creating a direct share link and a server API call fails, the share screen gives no feedback and just stays open in a broken state. The user should see an error message for the server failure, and the share screen should then close.

The view model already records failures in an `apiError` LiveData holding a `Pair<Int, String>`. It is private, though, so nothing outside the view model can react to it and errors are silently dropped. In this activity, `LinkDirectShareActivity`, only `makeLinkSubFolder` is observed. I'll make `apiError` public and observe it next to `makeLinkSubFolder`. The observer passes the first element, the integer code, to `showErrorToast` with `ErrorDialogHelper.ServerType.CMS`, then calls `finishAndRemoveTask()`. Leaving the screen open after a failed key lookup would just leave the user stuck.

A second `LinkDirectShareActivity` also uses this view model and needs the same observer. That one extends `BaseActivity` and uses its own `finishTaskAndRemove()`. Because `apiError` is a plain `MutableLiveData`, it probably replays on re-subscription, but the activity finishes right away, so that is unlikely to matter. A test should post an error and check that a CMS error toast is shown for that code and that the task finishes.